The composable content classes in the weather report form implement the unclear two-argument interface `z3.e_2`, and their click callbacks are typed as `z3.a`. These should use Kotlin's standard function types, so Compose and Kotlin callers can treat them as ordinary lambdas without adapters.

Today ReportFormContent implements z3.e_2. Its body lives in a method called `e` that takes the composer and the changed flags. It skips work when `(changed & 3) == 2` and `composer.y()` is true. Otherwise it remembers an onClick object through `composer.Z` and casts it to `z3.a` before using it. Anything that expects a plain Kotlin function type cannot take these objects directly. So I switch the class to `Function2` and rename `e` to `invoke`. The body stays as it is, and the local `action` becomes a `Function0`.

The remembered object has to be a `Function0` now, or the cast fails at runtime. That object is built from `proximityReport`, `movementReport` and `reportViewModel`. Its class, and every consumer that calls `.e(...)` on these classes, needs a look. The same move is needed in WindDialogContent, FieldContent, ReportFieldHint, the clickable `b_2`, and the `onClick` parameter of `a.b`. I'm not keeping thin adapters around the old interfaces, because that would leave two calling conventions. A test should run `invoke` with changed flags that skip and that render, and check that the click action fires through `Function0`.